The observer that drives the OTP resend countdown in the password login screen is called PwdLoginVMOpenInterval2. The name says nothing about what the class does, so readers of PwdLoginVM have to open it to learn its role. It should get a name that states its purpose.

In openInterval, PwdLoginVM builds an Rx chain. It maps through PwdLoginVMOpenInterval1(time), runs on the io scheduler, observes on the main thread, and subscribes with PwdLoginVMOpenInterval2(this). That observer's onSubscribe stores the Disposable in viewModel.timerDisposable so closeInterval can cancel the countdown. The KDoc on otpButtonText also says the observer writes countdown text such as "45 s". Its numbered, location-based name hides all of this.

I'm renaming the class to OtpCountdownObserver and moving it to match. The constructor taking PwdLoginVM and the Observer<Any> contract stay as they are, so behaviour does not change. In this file I need to update the subscribe call and the two KDoc comments, on otpButtonText and timerDisposable, that name the observer. Other references to the old name elsewhere in the project still need a search. I'm leaving PwdLoginVMOpenInterval1 alone for now to keep the change narrow. No new test is needed beyond confirming the project builds and that the countdown still updates the button and can be cancelled.